The click handling routes two helper calls through q5.b_2.L and q5.b_2.M, whose names are unclear, so it is hard to tell that one shows a toast and the other runs a background action. The wanted outcome is readable calls with the user-visible behaviour unchanged.

In ClickDispatcher, when activity.feature matches the string resource 2131952270, the code calls q5.b_2.L(activity, ...) with the string 2131952272. In the download branch it builds an ActionRunner(3, holder, downloader) and passes it to q5.b_2.M right after setting downloader.progressDialog. From the call sites, L probably shows a message to the user and M probably runs the ActionRunner, but neither name says so. I'll route both calls through a small helper class, app.utils.UiHelper. Its showToast shows a short Toast, and its runTask invokes a Function0 straight away on the calling thread. Renaming members inside q5.b_2 in place is the other option, but a named helper in app.utils reads better at the call site.

runTask only calls invoke(). If q5.b_2.M did anything else, such as posting to a handler or moving work off the main thread, the timing of ActionRunner and the network check after it would change. That needs a look before I switch. ActionRunner must also be a Function0, and any other callers of q5.b_2 are probably worth moving too. A test should check that the feature branch shows a toast with the 2131952272 text and that ActionRunner runs exactly once per click.